Our Robolectric test packages each carry their own copies of the same screen helpers: opening a home-grid cell the way a user taps it, stepping the main looper while drawing the screen until a condition holds, and dragging a finger across a view. The copies have drifted. They use different timings and bitmap sizes, and one taps the grid without a real row view. Clearing FileProvider's static folder cache also happens only in tests that remember to do it. I want one shared, consistent set of these helpers, and a FileProvider cache that every test starts fresh.

Today `SchoolServerRule` resets the `GlobalCode` flags in its setup and offers `next`, `waitFor` and alert helpers. It has nothing for driving screens. Three test helper classes fill the gap on their own. `Screens` in the classes package has `fromHome`, `until` and `drag`. `LeaveJobsTest` has its own `open` that walks the grid and calls `grid.performItemClick(null, i, i)`, and its own `until` that draws the decor view onto a fresh 1×1 bitmap each step. `Ui` has `freshFileProvider` and, probably, another copy of `until`. The loops differ in small ways, so a fix to one package's timing never reaches the others. The 1×1 canvas probably skips drawing work that the pull-to-refresh lists and the rows depend on.

I plan to move one version of each helper into `SchoolServerRule` as public statics, since every test package already imports from it. `fromHome` builds `TabbarActivity`, waits for the grid adapter to fill, and clicks the matching `HomeItemCell` through `shadowOf(grid).performItemClick`. I pick that form over `LeaveJobsTest`'s null-view call because the shadow probably supplies a real child view, which is closer to a user's tap. `until` draws onto a canvas sized to the decor view. It uses `Math.max(..., 1)` so that a window not yet laid out, with zero width or height, still gets a valid bitmap. The canvas is created once and reused, not rebuilt every step. Each step sleeps 25 ms for real, advances the looper by 50 ms and draws, for up to 200 steps. That gives the same 10 s of looper time as the old 100 × 100 ms, but in finer steps, so scroll animations see more frames. `drag` stays as it was: a down event, four moves over 40 ms and an up at 50 ms.

For the FileProvider cache, I will stop relying on tests to call `freshFileProvider`. Instead I clear `FileProvider.sCache` by reflection in the rule's setup, next to the `GlobalCode` resets. Every test gets its own folders, so a path resolved by an earlier test must not leak into the next one. The reflection depends on a private field name. If an androidx upgrade renames it, setup throws instead of failing quietly, and I would rather get that loud error. I still need to check that the setup method is declared to throw `Exception` for `getDeclaredField`.

Beyond the rule, `Screens` loses its three helpers and the imports they used. `LeaveJobsTest.open` shrinks to `session` followed by `fromHome`. Its own `until` goes, and it imports `until`, `drag` and `fromHome` statically from the rule. `Ui` loses `freshFileProvider` and its loop and imports `until`. Every caller of `freshFileProvider`, and every test in the classes package that used the package-private `Screens` helpers, needs its imports adjusted. The other changed files still need a look for remaining references.

To verify, I will run the classes, leave, and homework/remark suites unchanged in intent. The pull-to-refresh tests must still load their pages through drawing, and the leave tests that open from the home grid must reach the same screens. I also want a pair of tests that both go through FileProvider in one run, to show the cache reset takes effect without any call from the test itself.